The team member ranking screen can crash. Tapping the header to open the department dropdown crashes if the department list never got built. A ranking whose champion entry has no member data crashes when the header renders. A stale "current person" from an earlier load can also linger after a response that has none. The screen should degrade gracefully instead of crashing.

In showDeptSelector I rotate the header arrow first, then retry initDepts if mRankDeptSelectorDialog is null, then call showAsDropDown unconditionally. If initDepts still can't build the dialog, probably because departments aren't loaded yet, that call throws a NullPointerException. The arrow has also already flipped, so it would point "open" with nothing shown. I'll check for null again after the retry and return early. The arrow rotation moves to after that check, so it only happens when the dropdown actually appears.

In updateHeaderView, currentPerson is only assigned when repPerson is non-null. A null response leaves whatever the previous call stored, so I reset it to null at the top. The champion line calls top.getMember().getName() without checking. I'll fall back to an empty name when getMember() is null rather than skipping the row, so the avatar from getUser() still shows. Tests should cover three cases: tapping the header with no departments, a champion whose member is null, and a null response after a valid one.